The fragment delegates built on BaseTitleFragment and BaseNoViewFragment use inconsistent names for the same base-class hooks: layout id, view init, binding delegate, status-bar setup and click binding. The image viewer is also called through an unclear `MXImgShowActivity.r.a`. This record-editing delegate should follow the single naming scheme the other delegates are moving to, so the whole set reads and compiles consistently.

Right now `RecordWorkingEditDelegate` overrides `getLayoutResId()` and `onInit()`. It gets its binding through `lazyBinding()`, sets up the status bar with `initStatusBar(activity)`, and opens the image viewer with `MXImgShowActivity.r.a(...)`. Sibling delegates use a mix of other names for the same hooks: `onInitView`, `initViews`, `setupTitleBar`, `vb`, `vbLazy`, `layoutId`. The base classes are being unified on `getLayoutId()`, `initView()`, a `viewBinding()` delegate and `setupActivity(...)`. The viewer also exposes `MXImgShowActivity.open(...)`. I'm renaming here to match, and I'm not adding shims for the old names, because keeping aliases would preserve exactly the inconsistency this is meant to remove.

The body of the init method stays as it is: status bar colour, background, title style and `initHeader(binding.editList)`. Only the override name and the status-bar call change. The image click still builds `urls` and passes the title and position unchanged. I still need to check that `initView()` runs when `onInit()` used to, so the binding is available at that point. A test should open the edit screen, confirm the layout and title "修改记工" show, and confirm that tapping an image opens the viewer at the tapped position.